The component repair screen for the Viva robot refers to its layout, views and component icons by bare integer resource IDs. Any change that shifts the generated resource table can silently bind the wrong view or load the wrong picture. It can also crash the screen when the view binder cannot find a required view. The same fragile pattern shows up in several other activities. This screen should refer to its layout, bound views, back-button click target and component icons by their resource names, so it keeps working when resources are added or reordered.

Right now `ComponentRepairVivaActivity` hard-codes resource integers everywhere it touches a resource. The `@BindView` annotations use them for the title bar back text, the three recycler views, the `BelreroHorizontalScrollView`, and the scroll indicator with its parent. `getLayoutId` returns 2131361844. The `@OnClick` annotation and the matching `case` in `onViewClicked` both use 2131231735. Each `ComponentInfo` gets its icon from `resources2.getDrawable` with a number such as 2131493073. Nothing ties these numbers to the resources they are meant to reach. Once the resource table is regenerated with a different ordering, they point somewhere else and nothing warns us.

The fix is to replace each literal with the matching field on the project's `R` class and import `com.belrero.trifohome.R`. I have to be careful with the mapping. Each number has to become exactly the name it resolves to today, which I'll confirm against the current generated `R`. For the views that is `title_bar_back`, `recycler_view1` through `recycler_view3`, `horizontal_scroll_view`, `scroll_indicator`, `scroll_indicator_parent` and `title_bar_iv_back`. The layout is `activity_component_repair_viva`. The icons are the `ic_component_*_viva` mipmaps for the roller, edge brush, HEPA, filter net, camera, clean sensor, caster wheel, dock filter and cleaning solution. If the icons get out of order, the screen silently shows the wrong part next to a name, so each one must be checked against its `setmComponentType` value.

I could have kept the numbers and just added comments naming the resources. That records intent but still breaks on regeneration. Symbolic references are the only option that makes the compiler carry the mapping.

One edge case is the `switch` in `onViewClicked`. `case R.id.title_bar_iv_back` compiles only if `R.id` fields are compile-time constants. They are in an application module, which `com.belrero.trifohome` probably is, but that still needs a look. If it turns out to be a library module, the switch would need to become an if-check. The component names still come from `resources2.getString` with bare numbers like 2131624150. They have the same weakness and deserve a follow-up once I have confirmed which string each number maps to.

The generated `ComponentRepairVivaActivity_ViewBinding` has to change in step. Its `findRequiredViewAsType` and `findRequiredView` calls pass the same literals, and leaving them would undo the point for view lookup. Its `view2131231735` field name is only an identifier and can stay. `RegisterActivity`, `UnitSwitchActivity` and `DeleteAccountActivity` use the same pattern, so I'm converting them the same way with the same `R` import.

For testing, the key is that behaviour does not change. Opening the Viva component repair screen should inflate the same layout and bind all seven views without a missing-view exception. It should show four main, four side and one extra component, each with the icon that matches its type. Tapping the back icon should close the activity. It is also worth checking that the build still compiles the `switch` and that the binding class resolves every `R.id` it now references.